The watch-gift countdown is charged wrongly when the viewer leaves the room screen and comes back. A repeated quick leave is charged the earlier time away again, and every queued reward loses the whole gap, not just the one counting down. Each reward should keep the time it is owed.

On a resync, the view works out the seconds since lastSyncSeconds and subtracts that whole amount from every reward, flooring each at 0. Only non-sync calls move lastSyncSeconds, so a second resync soon after the first measures from the same old point and charges the earlier gap again. Rewards also count down one after another, not all at once, so cutting the full gap from each of them drains the later ones too. With 20 and 120 seconds left and 30 seconds away, the result should be 0 and 110, not 0 and 90.

I set lastSyncSeconds to now on every call, including resyncs. Then I spend the gap across the rewards in order. Each reward absorbs what it can, and only the overflow below 0 carries to the next one. Rewards after the gap is used up stay untouched. The comment above the block needs rewriting to describe this.

A test should leave the screen for a few seconds and read the count. It should then leave and return quickly and check that the count drops by at most a second. Finally it should run out the bar and confirm the next reward still shows about nine minutes, at least 538 seconds.